In the delayed cleanup that stops location updates in LocationFetcher, the permission check calls an unclear helper, android.support.v4.app.a_2.b. It should call the support library's standard self-permission check, so the code builds against the real library and its intent is readable.

Right now the Runnable posted through handler.postDelayed checks whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted by comparing android.support.v4.app.a_2.b(context, ...) to 0. Only if one of them is granted does it call removeUpdates on networkListener and gpsListener. The name a_2.b is unclear. It is probably meant to be the support library's permission check, but nothing by that name can be relied on to resolve when building against the real support library. I'll switch to ActivityCompat.checkSelfPermission, which is the public API for this. I keep the same arguments, the same comparison to 0 (PERMISSION_GRANTED), and the same OR of fine and coarse, so behaviour stays the same.

I'm not adding an else branch or changing the delay, because that would alter behaviour beyond the rename. Other files probably use the same unclear helper and need the same substitution, which I still need to look for. A test should confirm that both listeners are removed after the delay when either permission is granted, and that neither is removed when both are denied.